The landing test for journey J4 only checks the login and sign-up buttons on the landing screen the app shows at startup. Two other landing screens, Sciencesonaute20 and ConnectedVisite00, carry the same buttons, but nothing in the app navigates to them, so their buttons are never exercised. A regression in either screen would go unnoticed. Both screens should get the same coverage for their login and register buttons.

Right now `landingButtonsOpenLoginAndSignUp` clicks `btnLogin` and checks that the screen is an `Authentification00`. It goes back with `btnMenuHeaderBack`, then clicks `btnRegister` and checks for `AccountCreation00`. All of that happens on the landing the test starts on. The J4 comment already says nothing opens Sciencesonaute20 or ConnectedVisite00, which is why they are left untested. I can't reach them by clicking through the app. Instead I'll put each one on screen the way the app puts any screen up, through `SciencesonauteApplication.loadFragment(landing, false)`, and then call `idle()` so the transaction settles before I click. I'll reword the comment to say they are loaded that way.

For the test, I'll loop over fresh instances of both fragments and repeat the same login, back, register sequence with the same type assertions. This keeps one test for the whole journey instead of copying it three times. Each pass starts from whatever `AccountCreation00` left behind, and loading the next landing replaces it. The `false` argument probably means the load isn't added to the back stack, which still needs a check. ConnectedVisite00 needs a new import; Sciencesonaute20 and Fragment are probably already imported. No app code has to change.